When the launch tool follows the app's startup chain, it also follows the system's runtime-permission request as though it were an ordinary screen. It should also skip any view-less helper activity as the screen it reports. The report should instead say which permissions the system asks for and stop there. It should keep naming the last real screen, so the reported screen matches what a user would actually see.

The loop advances time, takes the next started intent from AppStart.nextStarted, starts it, and always assigns the result to activity. After the loop, "Screen:" names that activity's class. If the app asks for runtime permissions, the next intent carries the REQUEST_PERMISSIONS action. Starting that intent inside Robolectric is probably meaningless, and in any case it is not the app's own screen. Separately, some apps launch an invisible helper activity just to make the permission request. Because the last assignment always wins, the tool then reports a blank screen instead of the one underneath.

I match on the action string and print the requested names from the REQUEST_PERMISSIONS_NAMES extra, formatted with Arrays.toString. Then I break, leaving activity as the screen below. For the helper case, I still start and log the activity, but I adopt it only if its android.R.id.content container has children. An empty content view means nothing of its own is drawn. A test should check both paths: a permission request ends the chain with the names printed, and a helper with no content leaves the previous activity reported as "Screen:".